When a playlist expansion completes, AudioService is told about the playlist as it was before expansion, not the expanded one, so playback can work from stale items. A cancelled expansion also keeps running after reporting cancellation. Both should behave correctly.

Today, when expansion finishes, the worker sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That is the source playlist, even though expandedPlaylist is what gets broadcast and saved. The fix is to pass expandedPlaylist, the same object the broadcast makes current, so the service and the manager agree on one playlist. The sibling PlaylistManager variants have the same flaw and need the same correction.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and probably reaches the later status and broadcast checks, which could send a second error. Returning right after the cancellation broadcast ends the work there.

AudioServiceTest has a case that calls onPlaylistExpanded with the loaded list and then expects the service to request the playlist again. That no longer reflects how the manager behaves, so the test should only hand over the loaded list and check that it becomes current. A manager test should check two things: the service receives the expanded instance, and a cancelled expansion broadcasts exactly one error and never reaches EXPANDED.